The shop adapters use field and parameter names that describe the wrong thing. In the shop slider adapter, the list of SliderBean objects is called stringArrayList, as if it held strings. In the shop category adapter, a list of HomeCategoryBean is called coachTeamResultBeanArrayList. These misleading names make the code harder to read and maintain. Rename them to match what they hold, without changing behaviour.

In ShopSliderAdapter, the field and the constructor parameter stringArrayList hold SliderBean items. The field is read in getCount for the size and when an item is fetched by position, where each entry becomes a SliderBean. The name suggests plain strings, which misleads anyone reading instantiateItem. The category adapter has the same problem. Its list and per-row local variable are named after a coach-team result, but they hold HomeCategoryBean entries. I'll use sliderBeanArrayList here and homeCategoryBean/homeCategoryBeanArrayList there, so each name states its element type and follows the naming style already used nearby, such as getSubCategorybeanArrayList.

This is a pure rename. Every use sits inside the class, both as the field and as the constructor argument, so callers that pass the list by position are unaffected. I still need to check that no other class touches the field by name, because it is package-visible. The field, the constructor parameter, the this-assignment, getCount and the get(position) lookup all have to change together, or the build breaks or the field shadows wrongly. No behaviour changes, including the "-1" local-drawable banner path. A test would only need to confirm that getCount still equals the size of the list passed in, and that items still bind in order.